Purchase verification requests today carry only the product ID, payment sequence, purchase data, channel, headers and extras. They give no way to include the signature a store issues with its purchase data. Callers need to attach that signature when they build a verification, so it can be sent with the purchase data for checking, and read it back afterwards.

Right now PurchaseVerification is immutable. All of its fields are final and set through a private constructor that the builder calls, and build() checks only that paymentSequence and purchaseData are not empty. No field holds the store signature that goes with the purchase data. The same need applies to PaymentVerification, which I'm updating the same way so both request types stay consistent.

The obvious route is to add a parameter to the private constructor. I'd rather leave that signature alone and set the field on the new instance inside build(). The field is therefore non-final. The builder gets a chained setSignature, and the class gets a public getSignature. The signature stays optional and gets no non-empty check, so existing callers that never set it still build fine and get null back from the getter. A test should build one verification with a signature and one without, and check that the getter returns the given value in the first case and null in the second. It should also confirm that the existing empty-field checks still throw. Whatever code serializes these objects into requests probably needs a look so the signature is actually sent.